In MultiActionDialogListener, the image-quality constructor and its handler call the shared int array `checkedItem`. That name suggests it holds the selected dialog index, but it actually receives the quality percentage. The PDF-to-JPG constructor's dialog parameter also carries a leftover `final` prefix. Both should be renamed to describe what they hold, with no change in behaviour, so readers stop confusing the selected index with the quality value.

Right now the action-1 constructor stores an int array called `checkedItem` as `argument`. In the click handler it casts that back and writes 30, 65 or 100 into slot 0 for `which` equal to 0, 1 or 2. Separately, the raw `which` goes into the "prefs_checked_img_quality" preference, and the array keeps its old value for any other index. The array only ever carries a quality percentage, never the checked index. The preference is what tracks the checked index, so the name `checkedItem` points readers at the wrong thing. I'll rename it to `quality` in the constructor parameter, the field assignment, the local cast in case 1, and the Javadoc and inline comment that mention it. The action-2 constructor's `finalBottomSheetDialog` becomes `bottomSheetDialog`, because the prefix adds nothing.

I'm keeping the untyped `owner`/`argument` pair and the action switch rather than splitting this into typed listeners. That would be a structural change, and this pass is naming only. The nearby renames in ToolsFragment and the rearrange adapters follow the same aim. Parameter and local names don't affect callers, so no call sites need edits. The preference key and the 30/65/100 mapping stay exactly as they are. A test would pass an array and an editor mock, then click indices 0, 1 and 2 and an out-of-range index. It should check that the array value is 30, 65 or 100 for the first three and unchanged for the last, and that putInt is called with the raw index every time.